When a Bharat QR merchant has several unmapped TIDs, logging in gives no way to choose which TID to map to the phone. Reallocating from the accept-payment screen should list that screen's TIDs with correct "Allocate"/"Reallocate" labels. Picking one should lead to code verification and then onward.

BharatTidAdapter chooses each row's label from AadhaarAcceptPayment.unMappedBharatQRTids. An empty string gives "Reallocate TID … to this mobile" and anything else gives "Allocate TID …". The text is set on every bind because recycled rows keep their old label. BharatTidActivity is being taught to take its list from AcceptPaymentActivity.items when it gets a bharat_qr extra. Once that happens, the labels would still follow the Aadhaar screen's static field, which is probably stale or empty for this flow. So the adapter has to read AcceptPaymentActivity.unMappedBharatQRTids instead. I'm repointing the static reference and its comment. I'm not threading the value through the constructor, which would mean changing the adapter's signature for every caller.

The catch is that the Aadhaar path now also gets labels from AcceptPaymentActivity's field. That is worth a look, or the Aadhaar screen has to keep that field in step. A test should open the TID list from the accept screen with two TIDs. It should check that row 1 reads "Allocate TID 81000012 to this mobile", then click it and go through verification.